IndividualDetailFragment and several related views and adapters refer to some views by raw integer IDs instead of R.id references. Examples are the bottom-sheet index container, the warrant and price-tip click targets, and the header bar's back, search and share buttons. Those integers only match the current build's resource table. Any resource change can silently rebind the wrong view or break click handling. Every such reference should point at its named resource ID so bindings stay correct across builds.

In IndividualDetailFragment, flBottomSheetIndex is bound with @BindView(2131296806). The @OnClick list carries 2131298417 and 2131298705 next to ordinary R.id entries, and the onClick switch branches on those same literals. One branch routes the price tip to trade or the open-account dialog. The other handles the warrant case, which checks isWarrant() and warrantId. These integers are whatever aapt happened to assign. As soon as a layout gains or loses an ID, they point at a different view or at nothing, and nothing fails at compile time. The fix is to use the named constants R.id.flBottomSheetIndex, R.id.flWarrent and R.id.tvPriceTip.

The annotation and the matching case label have to change together, or a click would stop reaching its branch. The same problem shows up elsewhere, so I'm fixing it across the codebase and not just in this fragment. That covers IndividualHeaderBar (tvChange, iv_back, ivSearch, ivShare), the search adapters' tv_search_name, NewsAdapter's tvNewsTime, CompanyExecutivesListAdapter's tv_executive_name, and EtfListFragment_ViewBinding, which also needs the R import. I still need to confirm that each named ID exists in the relevant layouts and resolves to the value it replaces. "flWarrent" looks misspelled, but it has to match the layout name. A check should confirm that tapping the warrant and price-tip views still fires their handlers and that the bottom-sheet index binds to a FrameLayout.